EditorAddTextFragment, and many sibling fragments, do not fit the base fragment's component-setup contract. They import AppComponent from scattered local packages and override an injectComponent hook. Each fragment should hook into the framework's dependency-injection setup using the framework's AppComponent, so that its Dagger component is actually built and injected.

Right now EditorAddTextFragment imports AppComponent from core and overrides injectComponent(AppComponent) to build DaggerEditorAddTextComponent with appComponent and view(this). The sibling fragments are inconsistent: some import it from component, one from app.component, and TattooMenuHomeFragment takes an unclear type, i8.a_2. The base class probably calls setupFragmentComponent with com.jess.arms.di.component.AppComponent, so these overrides either don't compile or are never called, and injection silently doesn't happen.

I don't want to add an adapter method on the base class. I'll rename the override to setupFragmentComponent and switch the import to com.jess.arms.di.component.AppComponent. The Dagger builder body stays the same. The same edit goes into every fragment with this pattern, including TattooMenuHomeFragment, which needs the new import. The generated components probably also need their appComponent dependency checked against the framework type. A test should confirm the presenter is non-null after the fragment attaches.